The section-divider comments in the Filter class still carry work-tracking tags such as "issue 12, T1/T2/T3" in a "// --- ... ---" style. Those tags mean nothing to later readers. The comments should just say what each section holds, so the source reads cleanly without planning references.

Filter groups its members under three divider comments: the opening line colours by selection state, the view's projection used by the 3D objects, and the view mode plus the edit state that plates read. Each comment still carries a planning tag such as "issue 12, T3", and dashes wrap the text. Once the work is done, the tags stop meaning anything and become noise. The descriptive part of each comment is still accurate, so I am keeping that text and dropping only the tag and the dash decoration. I am not deleting the dividers, because they still help someone scanning a class that mixes static colour helpers, a camera matrix and mode constants.

This is comment-only, so the behaviour of style, view, identityView and TEXTURED stays exactly the same. No test needs to pin anything down beyond the build still compiling. Other files probably carry the same tags, so I should search the project for "issue 12" and tidy those in the same way.